The GPX import settings screen keeps its selections in state fields named `heightsSettings`, `saveAsSettings` and `trackType`. The settings result that flows back to the import screen names them `selectedHeights`, `selectedSaveAs` and `selectedTrackType`. The view model state should use the same "selected" naming, so the screen state and its result read alike and nobody has to map between two sets of names.

Today `GpxImportSettingsViewModel` builds its `GpxImportSettingsState` from the navigation args. It copies `args.heightsSettings`, `args.saveAsSettings` and `args.trackType` into fields of the same names. The three setters, `setSelectedHeights`, `setSelectedSaveAs` and `selectTrackType`, each run `state.update` with a `copy` of one field. The setter names `setSelectedHeights` and `setSelectedSaveAs` already say "selected", and the listener on the import side reads `selectedHeights`, `selectedSaveAs` and `selectedTrackType` from `GpxImportSettingsResult`. The state fields break that pattern.

I will rename the state fields to `selectedHeights`, `selectedSaveAs` and `selectedTrackType`. The args keep their current names, so the initial mapping stays explicit. The setters go on using `state.update` with `copy`, so concurrent setters still do not lose each other's changes. The rename also has to reach the `GpxImportSettingsState` declaration, the composables that read the fields, and the code that builds the result from state. Those places still need checking. A test should confirm that the initial state mirrors the args and that each setter changes only its own field.